The hero carousel's title display has a "hidden" mode, but no test checks what the screen shows in it. I want coverage that, with this mode on, the hero draws no title text yet still shows its metadata line, so regressions in that setting get caught.

HeroTest already starts the activity on the carousel through startOnCarousel, passing settings as key/value pairs, and reads the visible strings with TvScreen.texts. Nearby tests use this to confirm things like the synopsis appear. What's missing is a case for the "titleMode" setting set to "hidden". With autoplay off and the title hidden, the first item's title should not be on screen. I'll reuse the same harness and lazy-application annotation as its neighbours instead of a separate fixture.

Checking only for the title's absence could pass on a blank or broken hero. So the same assertion also requires the metadata line "Movie · Drama · Crime", proving the hero rendered and only the title was suppressed. I compare against titles().get(0) rather than a literal, so the test follows the fixture data. Putting the full text list in the failure message makes failures easy to diagnose. No production code changes with this.